Fragments can already call `observe` on a Flow or an Observable, but passing an RxJava `Single` to `observe` does not compile. Callers have to remember the alias `observeFlow` for that case. Make `observe` accept a `Single` directly so every stream type uses one consistent name.

This file gathers Fragment extensions that tie stream collection to the view lifecycle. Its "other names the callers use for observe" block forwards aliases such as `observeFlow`, `observeEvents` and `observeState` to the core `observe` overloads. For `Single`, only `observeFlow(single, onSuccess)` exists. It converts with `single.toObservable()` and delegates to the Observable-based `observe`. So a bare `observe(someSingle) { ... }` has no matching overload. Callers elsewhere probably want that form, and the other files in this change likely switch to it.

I'll add a `Single<T>` overload of `observe` with the same `T : Any` bound, reusing the `toObservable()` delegation rather than writing separate subscription logic. That keeps lifecycle handling in one place. I'll keep the existing `observeFlow` alias so current callers still build. I should check that overload resolution stays unambiguous: `Single` is not a subtype of `Observable` or `Flow`, so it should be. A test should check that `onSuccess` fires once with the emitted value, and that nothing fires after the view is destroyed.